Building a text chat message for a test happens in two places. The shared test base does it inside chatFrom, which sends the message immediately. ChatNoticeTest keeps its own private copy, because it needs the message object itself to hand to the notifier. Tests should get that message from the shared base, so the two copies cannot drift apart.

Right now chatFrom in AppTestBase creates an EMMessage of type TXT, sets the from and receipt usernames, adds a TextMessageBody, and passes it straight to EMChatManager's sendMessage. A test that needs the message itself, such as ChatNoticeTest passing it to the notifier's onNewMsg, cannot get it from chatFrom. So that test has its own received helper, which repeats the same four setup steps with the text fixed to "hi".

I'll split the building step into a protected static textMessage(from, to, text) that returns the message. chatFrom then just sends whatever textMessage builds, so its behaviour does not change. ChatNoticeTest calls textMessage(muted, me, "hi") and textMessage(other, me, "hi"), and it drops its private helper and the imports it no longer needs. The muted-user test should still see 0 notices after the muted message and 1 after the other user's.